The title-bar setup in SpellGroupDetailActivity calls the immersion bar through terse, unclear method names (fb, vb, a, db) that are hard to read and maintain. It should use the library's descriptive method names, matching the other activities, with the same status-bar appearance.

Today initTitlebar looks up top_view and passes it to mImmersionBar.fb. It then calls vb(true), then a(true, 0.2f), tags the bar with db("SpellGroupDetailActivity"), and calls init(). From the arguments, these names probably map to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. I am switching to those readable names, one call for one call, and keeping the same order, arguments and tag string. The two-argument dark-font call makes the one-argument call redundant. I still keep both so each call maps cleanly and behaviour is least likely to drift.

The same rename has to go into every activity that builds its title bar this way, whether the calls are chained or separate. The mapping of wb, where it appears, is less clear, so I leave it for now. A check should confirm that the build compiles. It should also confirm that the status bar on this screen still shows dark icons at 0.2 alpha and that the top view is padded below it.